The contact-us screen ends its setup with `throw null`, so opening it from the dashboard crashes. It should open normally. It should show which purpose the dashboard asked for (book demo, book service or complaint) and fill in the user's name and phone from their profile. Submitting should store the request with that purpose and return to the dashboard, so that admins receive contact requests.

Right now the setup code makes the name and phone fields non-focusable and then executes `throw null`, so the activity never finishes being created. First I read the purpose from the intent extra "Integer", defaulting to 0. The dashboard sends 3 for book demo, 2 for book service and 1 for complaint. I show its label in `cnumber` through `UserConstants.purposeMap`, keyed by the string form. A purpose of 0, or any value missing from the map, probably yields null, and the label view should still cope with that. The name and phone stay read-only because they come from the profile. I fetch it with `fetchProfile` on the client's service and hand the callback to `l_2` with kind 11.

On submit I build a `ContactUsRecord` from the username, the three inputs and the purpose as a string. I send it through `addContact`, and `l_2` kind 12 opens the dashboard once the request is stored. I still need to confirm that `l_2` handles kinds 11 and 12 and that the service exposes `fetchProfile` and `addContact`. A test should check that the stored purpose matches the intent extra, because the follow-up list and the notification poller label records by looking up that same string in `purposeMap`.